The electricity bill screen has its own operator type and list adapter, while the other bill screens share one operator model and adapter. The electricity picker and its click handler disagree on types. All bill screens should use the same operator model so picking an operator behaves the same everywhere.

Right now Electricity imports Operator and OperatorAdapter from app.profile.api and fills the picker dialog's ListView with an OperatorAdapter. ElectricityOperatorClickListener casts the clicked item to OperatorItem and reads operatorId and operatorName from it. Gas and Broadband already use an Operator with operatorId and operatorName fields, plus ImageSpinnerAdapter. So the electricity list's adapter, its item type and the listener's cast all have to agree. The safest fix is one shared model. Adding a third adapter, or keeping OperatorItem only for electricity, would keep the split alive. I'll switch the imports to app.api.Operator and app.api.ImageSpinnerAdapter and build the adapter the same way, passing the operators list and operatorImages. The listener will then cast to Operator and set operatorIdField and providerField from id and name.

The operators list that Electricity builds earlier probably has to be built from app.api.Operator too; that code still needs a look. Otherwise the cast in the listener throws when an item is tapped. The listener and ElectricityResetClickListener should also take AlertDialog so they fit the dialog that builder.create() returns. A test should confirm that tapping an entry in the electricity operator dialog fills the operator id and provider name fields and then dismisses the dialog.